When a rent ends and the user reaches the take-photo step, the locally cached subscription data is not refreshed. It can go stale and show outdated subscription state after the order closes. The cache should be updated once in the background when a rent ends.

Today `handleEffect` reacts to `RentEndEffect.ShowTakePhoto` by opening the vehicle photo flow through `vehiclePhotoRouter.showAcquiring` before the sheet is dismissed. Nothing at that moment refreshes the subscription cache, even though reaching this effect means the order is over and the subscription state has probably changed on the server. I want to refresh once, and the refresh has to outlive this sheet, because the sheet closes right after the photo flow opens. Work that is tied to a coroutine scope in the composable or the view model could be cancelled there. So I enqueue a one-off `OneTimeWorkRequest` for a `SubscriptionUpdateWorker` through `WorkManager.getInstance(activity)`, and I do it before the router call.

The worker class still has to be written in the impl domain package. It is a plain `OneTimeWorkRequest` with no unique name, so if the effect fires twice, two runs get queued. That is probably acceptable, but I need to look at it. The worker also needs its dependencies wired, likely through the project's worker factory. A test should check that handling `ShowTakePhoto` enqueues exactly one request for `SubscriptionUpdateWorker` and still opens the photo flow.